The mod can already drain Source from AE2/ArsEng grids when a player's mana runs short. Players who keep Source in a Beyond Dimensions network get nothing from it. Their primary network should also top up mana on tick or cast, and should only cover what AE2 cannot. The example server should demonstrate this alongside the AE2 case.

The example server's main method walks through scenarios and reports each one. It covers jars and then an AE2 wireless terminal, printing the grid's remaining source and the terminal's power. Nothing in it shows a Beyond Dimensions network feeding a player. The drain logic is getting a Beyond Dimensions source, so the example needs a matching scenario. I'll first clear slot 0 of the inventory so no terminal or jar is involved. Then I'll create a DimensionsNet holding 500 source, register it as the player's primary net, and set tickCount to 40, probably so the tick falls on a drain interval. Finally I'll fire a PlayerTickEvent.Post and print what is left.

The test file pins down the real behaviour. A 900/1000 player pulls 100 from a 500 net, leaving 400. When AE2 is also present, it is drained first and the network only supplies the remainder. Three cases must take nothing: a deleted network, an amount below the least useful quantity under the conversion ratio, and beyondDimensionsDrainEnabled set to false.